The solicitation list fragment crashes if the user leaves it before its data request finishes. The response callback still runs and uses the fragment's context, which is gone by then. A late response should be dropped quietly, and the loading indicator should still be dismissed.

Right now initData calls showLoading on the host BaseActivity and starts a request. In the callback, dismiss() and onSuccess both cast getContext() to BaseActivity. When the response comes back after the fragment has been detached, getContext() returns null. Calling dismissLoading, or runOnUiThread inside onSuccess, on that null throws. I don't want to skip dismissal when the fragment is detached, because the loading indicator belongs to the activity and could be left stuck. So I capture the BaseActivity once, at the point initData runs, and dismiss() uses that reference instead of asking the fragment again.

In onSuccess, dismiss() still runs first. After it, if getContext() is null, I return before parsing or touching the UI, since there is no longer a list to fill. The other callback methods are probably worth checking for the same getContext() pattern. A test should detach the fragment before the response arrives and check two things: no crash, and dismissLoading still runs on the activity.